Rounded image corners with a stroke border are built from several near-identical transformation classes across chat and profile views. The combination-chat thumbnail should use the single shared rounded transformation. Its look must not change, so there is only one implementation to maintain.

In ChatItemCombinationView the sender thumbnail is loaded through Glide with two transformations. The first is an r8lambda-named transformation whose role is unclear. The second is a RoundedBorderTransformation built from dimensionPixelSize, CornerType.ALL, strokeSize and color. Other views do the same job with RoundedStrokeTransformation, RoundedBorderTransform and RoundCornerTransformation. The chat-video view passes two stroke colours, and the group profile passes a zero stroke. Those files are moving to one RoundedTransformation, so this call site should follow. Otherwise RoundedBorderTransformation lingers as a near-duplicate.

The swap is one-for-one: same radius, ALL corners, same stroke width and colour. I need to confirm that the shared class takes this four-argument form and draws the stroke the way the old class did, whether inside or over the edge. The placeholder, the ThumbnailRequestListener and the transformation order stay as they are. Once no callers remain, the old class can probably be deleted. A rendering test should check the corner radius and the stroke pixels on a sample bitmap. Glide caches by transformation key, so that test should also check that the key is stable.